The resort weather screen calls into the navigation helper to open the weather info page from its info icon, and to open a resort's detail screen. The helper offers neither, so those taps have no target. Both should open the right screen, with the resort's id and name where needed.

Today NavigationHelper can share text and can open the weather map through IncaDetailActivity. It has nothing for the weather info page or for a resort's detail. ResortWeatherActivity now imports navigation.NavigationHelper and uses it for both, so I add two small entry points in the same style: one starts WeatherInfoActivity, and one starts ResortDetailActivity. I keep them as one-line intent builders beside openWeatherMap rather than building intents inline in the activity, so navigation stays in one place.

The detail screen reads the "ID_MAIN_OBJECT" and "item_name" extras, so those keys have to match exactly. In the activity, resortId is a nullable Long. A null id turns into 0L, the same fallback WeatherFragment.newInstance uses. The ResortDetailActivity class name is fully qualified, probably to avoid an import clash; that still needs a look. A test should check the target component and both extras, including the 0L fallback when the id is null.